Three player-screen controls ignore the real playlist state. Tapping the repeat indicator always behaves as if repeat is off, so it can never cycle onward to the next mode. The shuffle toggle always reads the order as sequential. "Go to current track" always shows the "no current track" toast, even while a song from the displayed playlist is playing. The controls should reflect and act on the actual state.

Right now the repeat-box branch of the click handler switches on a hard-coded RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK again. currentPlaylistMode() starts its local at PlaybackOrder.SEQUENTIAL, so the following `if (mode == null)` block, which would ask the playlist for its order, can never run. In the goto_current_track case, the service reference is fetched and then unused, and control always drops through to the toast. The code already hints at the intended flow in each spot, so I'll fill it in rather than restructure. The repeat branch should read playlist.getRepeatMode() and fall back to OFF when there is no playlist. The order method's local should start as null so the existing fallback runs.

For goto_current_track I'll select playlist.getCurrentIndex() in the list and return true. I'll do this only when the service is non-null, has a current track, and the shown playlist matches service.getPlaylist(). Otherwise the toast still fires. A null service before binding is the main edge case. The sibling activities need the same three fixes. Tests should check that the repeat box cycles from each mode, that the shuffle toggle reflects a shuffled playlist, and that goto selects the index only when the playlist matches.